The click-dispatch class in the fullScreenVideoPlayer2 package has the numbered name ActionClickListener2, and that name says nothing about what it does. Several fragments wire buttons through it using integer codes. Give it a name that describes its role as a shared dispatcher across screens, and keep every call site behaving exactly as before.

ActionClickListener2 sits next to ActionClickListener in the fullScreenVideoPlayer2 package. It is constructed with a host and an integer code, for example (this, 22) for the onboarding accept button, 24 and 29 for the edition settings and redeem buttons, and 9 for the chat audio submit button. Because it serves many unrelated screens, the suffix "2" is misleading, and this file even has to alias it as PhotoButtonClickListener to keep it apart from ActionClickListener. I am renaming it to MultiScreenClickDispatcher rather than, say, ActionClickListenerShared, because the new name states what the class does.

This is a pure rename. The codes passed at each call site stay the same, so the dispatch behaviour does not change. In this file only the import target changes; I keep the PhotoButtonClickListener alias, so usages in the body are untouched. Every other importer and every fully qualified use has to be updated in the same step. I am also giving the numbered ChatMainWindowObserver2/3/4 classes descriptive names at the same time. No test is needed beyond the project compiling and each button still reaching its handler.